The BLE device list screen misbehaves in several ways. Nearby devices with the same name, or with no name at all, show up as only one entry, so users cannot pick the one they want. The screen never reacts to Bluetooth being switched on or off or to pairing finishing. A dropped connection keeps retrying with a new timeout each time, so a failing connection can run on without ever timing out. Refreshing saved history names can crash when a scanned device has no name. Every physical device should be listed, system events should be handled, and connection attempts should stay bounded.

Right now the activity registers a single receiver with one filter from buildReceiverFilter, and it passes "com.huawei.acceptance.permission" as the required sender permission. That filter mixes the service's own GATT actions with BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_BOND_STATE_CHANGED. The system is what sends those last two broadcasts, and it almost certainly does not hold that app permission. So the adapter-state and bond-state branches of the receiver probably never run. The permission is still right for the GATT broadcasts, so I'm keeping that registration for them. I'll remove the two system actions from buildReceiverFilter and register the same receiver a second time, with its own IntentFilter and no permission argument. Both registrations point at the same receiver object, so I need to check that onDestroy, or wherever the receiver gets unregistered, still releases everything. A single unregisterReceiver call on that receiver should cover both.

I think the broken bond broadcast explains the GATT disconnect branch. On any disconnect that isn't a timeout, it sets connectState to 1 and calls connectDevice(). The comment there says that call goes through the bond-or-connect path and starts a fresh 25 s timeout. That probably worked as a crude substitute for a bond-completed event that never came. The cost is that every drop restarts the clock, so a flaky device can keep the screen in "connecting" with no end. Once bond-state events really arrive, the retry can be narrower. If the link is already bonded, I call bleService.connect(targetAddress) directly. If it isn't, I wait for the bond broadcast to move things forward, which I should confirm in the bond branch. Either way no new timeout gets scheduled, so the one already pending stays the single deadline. I'm deliberately not reusing connectDevice() here, because that is the call that stacks timeouts.

Duplicates in the list come from compareDevices. The TreeSet sortedDevices uses it as the comparator and treats a zero result as the same element. Right now it compares only names, case-insensitively, and every unnamed device is given the same "Unknow Device" placeholder. So two different devices with the same name, or any two unnamed devices, end up as one entry. Name order still drives the list, but when names tie I'll break the tie by address. That way only entries for the same device are duplicates, and a repeat scan of one device still dedupes. I'll change the comments on addScannedDevice, compareDevices and the TreeSet setup to say this. Checking only the address would fix duplicates too, but the list would then be ordered by MAC instead of by name.

refreshHistoryName calls entry.getDevice().getName().equals(...) without checking for null. That is how it can crash on unnamed devices, which the comparator already allows for. I'll require a non-null name before comparing. A null scanned name also should never overwrite the stored history name, and the same guard covers that.

Edge cases. Two unnamed devices now sort by address within the placeholder group. A bond-state broadcast can be for some other device, so the receiver's existing handling needs to check the address against the target. A disconnect that happens before bonding finishes now does nothing beyond setting connectState to 1, and recovery depends on the bond broadcast, which is exactly why that registration has to work.

Tests should cover these points. Two devices with the same name but different addresses both appear, and a repeat scan of one address adds nothing. Unnamed devices are each listed. A null-named scanned device doesn't crash refreshHistoryName and doesn't rename history. Adapter state and bond state intents sent without the custom permission reach the receiver. A run of GATT disconnects during a bonded connect ends at the original timeout instead of pushing it back.